When the splash screen is launched a second time in the same process, for example after the game closes and is reopened, it finishes right away and never opens the main activity. A new launch after the first splash has done its work should wait and open the game as normal.

The static mActivity is meant to catch a duplicate splash that starts while the first one is still waiting. A second instance forwards its intent through CommonMrSdk.handleIntent and finishes, so the SDK's onCreate runs only once. The trouble is that nothing ever resets mActivity. After the first splash starts the main activity and calls finish(), the field still points at that dead instance. Any later splash in the same process then sees a non-null mActivity that is not itself and finishes immediately, so the game does not open again.

The fix I want is to set mActivity to null right before finish(), once the main activity has been started. The duplicate check stays the same. I could instead clear the field in onDestroy, but clearing it at the hand-off point matches what the field is for: marking "an earlier one still waiting". I'll reword the field comment and the onCreate comment to say that. The test should relaunch SplashScreenActivity after the first run and assert that the new instance is not finishing.